In the segmented multi-select modal, a login started from the personalization banner does not carry the user on to where the banner was taking them. Once the login succeeds, the banner's navigation should continue. A failed or cancelled login should do nothing. The modal should also report itself as resumed when it is shown.

Right now the login launcher's callback hands every outcome back to the view model as a generic `SegmentedMultiSelectViewModel.Action.LoginResult(result)`. The view model then has to work out whether the login succeeded and what should happen next. The host already has what it needs to decide: the result exposes `wasLoginSuccessful`. So I check that flag in the callback and, only on success, fire the `PersonalizationBannerClick` action again. That reuses the banner's existing navigation path instead of adding a special post-login branch. On failure or cancellation nothing is sent, which is the edge case a test should cover alongside the success path.

The view model's action set changes along with this. The screen-shown signal becomes `ScreenResumed`, still sent once from the `DisposableEffect` keyed on `Unit`. The imports, the view model's action definitions and any handling of the old `LoginResult` need a look so nothing is left referring to them.